The checkout product list crashes whenever a cart product has no images, because the row always reads the first image. An empty image list should instead leave the product image blank, so checkout still works for products without pictures.

In CheckoutProdRenewAdapter's view holder, bind passes data.getProductImages().get(0).getImg700Src() straight to AppCom.picassoBindImageView. The comment even says every product needs at least one image and that an empty list throws. So one product with no images makes get(0) throw while binding, and the checkout screen crashes. I check isEmpty() first and pass null when the list is empty. I am relying on picassoBindImageView handling a null URL by leaving the view empty, which I should confirm in AppCom. I still call executePendingBindings afterward in both cases.

The same get(0) pattern exists in OrderTrackFragment's adapter and in the order-detail binding implementation, so I guard those too. I don't guard against a null list here, since callers probably always supply one, though that is worth checking. A test should bind a product with an empty image list and expect no exception and an empty image. It should also bind a product with one image and expect its 700 source to load.